StoryViewModel declares its state and event streams through short, opaque types and helper calls whose meaning cannot be read from the code. The fields are public and subclasses and screens depend on them, so anyone working on the feed has to guess what a field is: mutable or read-only, state or event stream, and which scope drives the cached stream. The class should express the same streams in the standard, well-known coroutine flow and lifecycle vocabulary, as the favorites view model already does, without any change in behaviour.

Today the class holds a state stream created by i0_2.c(null) and typed v0_2, a read-only wrapper c0_2 around it, an event stream from i0_2.b(0, 0, null, 7) typed h0_2, and a b0_2 wrapper over that. In the constructor, sharedEvents is built by passing a SwitchingFlow over the read-only state and a SuspendFlowLambda to i0_2.w, then handing the result to PagingCacheUtils.cacheIn with W_2.j(this) as the scope. From how they are used, these read as a mutable state flow starting at null, its read-only view, a mutable shared flow with no replay and no extra buffer, its read-only view, a latest-value transform, and the view model's own scope. I plan to write each of them under its standard name.

I keep each mapping one-to-one. I do not restructure anything, so no state-in or share-in replaces the cacheIn call. For the event flow, the trailing 7 probably marks all three arguments as defaults, and a null overflow then means suspend. So I name BufferOverflow.SUSPEND explicitly, with zero replay and zero extra capacity, rather than trusting a default. The wrappers become asStateFlow and asSharedFlow, which keep the read-only promise the field comment makes. The constructor comment about field initializers having already run still holds and stays as it is.

Callers that refer to the old field types need a look, and so does the declared return type of PagingCacheUtils.cacheIn, which has to fit the new SharedFlow type of sharedEvents. Tests should pin down three things: the read-only state exposes changes made through stateFlow and begins at null; emitting on eventChannel with no collector drops instead of suspending; and a new state cancels the previous inner search stream, which is what transformLatest guarantees.